The menu parsing code in parseMenus is hard to read. The inner loop shadows Kotlin's implicit `it` with a named variable called `it`, and the item list is named `mitems`. Clean up the naming so the code reads clearly, and keep the parsing behavior exactly as it is.

Today parseMenus walks each group object, reads its "items" array (defaulting to an empty JSONArray), and builds a list of MenuItem. Items with a blank path are skipped, and groups with no remaining items are dropped. The logic is fine, but the loop variable is literally named `it`. In Kotlin that reads like the implicit lambda parameter and invites confusion if someone later adds a lambda inside the loop. The abbreviation `mitems` sits awkwardly next to `items`. There are also redundant parentheses around the elvis expression for "items".

I'll rename `it` to `item` and `mitems` to `menuItems`, and drop the extra parentheses. This is a pure rename. The skip conditions, field names read ("key", "title", "path", "group"), and the output order all stay identical, so nothing else needs to change. Any existing parsing tests should pass untouched. A useful test would pin the current behavior: a blank-path item is skipped, and an all-blank group is omitted.